Across the request and response beans, Gson's Expose annotation is imported under the cryptic alias a_2. Readers can't tell what the annotation is without checking the imports. The aim is to refer to it by its real name everywhere, with no change in serialization behaviour.

Right now AddStickerCollectRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates each of its five fields with @a_2(deserialize = true, serialize = true): img, senderUid, height, width and size. The alias adds nothing, and the name is unclear to anyone reading the bean. The many sibling beans use the same alias, so the cleanup has to reach all of them, not just this one. Otherwise the codebase ends up inconsistent.

The fix is mechanical. I drop the "as a_2" from the import and write @Expose at each use site, keeping the same arguments and any use-site target, such as @field: in GetForwardMessageRequestBean. Because an import alias only renames the annotation, the same annotation still applies with the same arguments. Gson's handling of exposed fields should not change. I still need to check that no file defines its own Expose that would clash with the real name. A quick round-trip serialization test on one bean should confirm that the JSON output is identical.